The user profile screen still reads and writes the profile through the old user singleton, old helper classes and old webservice calls. Other screens are moving to the newer user repository, and these older APIs have changed around it: the photo picker, avatar loading and the Gold SKU fields. The profile screen should show and save name, gender, country, height, weight, units, avatar and premium status through the current user repository. Behaviour must stay as it is: the same unit defaults, local changes cleared after every save attempt, and the avatar-upload "finished" event always sent.

Today the fragment keeps a `User.getInstance()` reference and reads every field with `.get()`. Gender is a raw "M"/"F" string, and the units are plain integers: distance 1 means metric, weight 0 means kilograms. Saving goes through `Webservice.send(UserHelper.createUpdateRequest(...))` with a `NetworkListener`, and the avatar goes up via `UserHelper.uploadAvatar`. The fragment works against the old user model and the old transport, while the rest of the app now uses the `user2` repository. I am switching the field to `UserServiceLocator.getUserRepo3()` and reading values with `invoke()`. The premium check, which called the singleton directly, moves to the repo's `isPremium`.

Typed values replace the raw ones. Gender becomes a `Gender` enum, and I compare its `getCode()` against "M"/"F" so the existing `isMale` logic keeps working. Any other code still leaves `isMale` as it was, which is null on first load, so the "other" label behaves as before. When saving I set `Gender.MALE` or `Gender.FEMALE`. Units become `UnitSystemDistance` and `UnitSystemWeight`. I keep the `getCode() == 1` test for metric distance and `getCode() == 0` for kilograms, and set METRIC/IMPERIAL and KILOGRAM/POUND in the pickers. That only holds if the enum codes match the old integers, so I still need to check them. `heightAutoDetected` and `weightAutoDetected` become `isDefaultHeight` and `isDefaultWeight`, set to false when the user picks a value.

For networking I use the Rx helpers in `RxJavaExtensions`. The old code cleared changes on both success and error, and sent `ContentModule.sendEventUserDataChanged()` only on success. I keep exactly that split by subscribing to `pushCompletable` with an `Action` and a `Consumer<Throwable>`. Subscribing with only a success action would send errors to the global error handler and skip `clearChanges()`. The old avatar callback sent the finished event whatever its boolean said. So I put `onErrorComplete()` in front of the subscribe on `uploadAvatarPhotoCompletable`, and News Feed always gets `sendEventAvatarUploadFinished()`.

The photo picker API has moved. `PhotoPickerInterface` now exposes `getMaxPhotoCount()` and `getPickerTitle()`. They still return 400 and "avatar_", which in this fragment are the size and the file prefix. `handleResult` becomes `handleActivityResult`. The picker is started with `RtPhotoPicker.startFragmentPicker`, and I pass the callback's values so they match what is read back on the result. I will note in a comment that the names do not match what the values mean. The request code I pass is 7001, while `onActivityResult` still closes the activity on cancel only for 7346 and 7347. Whether those cancel codes still fire needs a look. `AvatarImageHelper.refresh` is gone. `loadAvatar` takes the view, whether an avatar exists, the URL and the gender, and I call it in both places. In `updateCountry`, `GoldProvider`'s fields are now `yearlySku` and `monthlySku`, and I null both before posting `GoldSkusChangedEvent`.

Edge cases: `avatarUrl.invoke().isEmpty()` and `gender.invoke().getCode()` assume the repo never returns null. An empty avatar should give the gender-based placeholder. Height is stored in meters and weight in kilograms, and that conversion code stays the same.

A test should check several things. `loadUserData` should fill the views from a stubbed repo, with the "other" label for a non-M/F gender. Height and weight selection should store the right enum for each unit flag and clear the default flags. A failed push should still clear changes without sending the data-changed event, and a successful one should do both. A failed avatar upload should still send the finished event.